The attachment click listener still refers to helpers and types by unclear names: the binding type `a_2`, a navigation helper `l_2`, and `CountryCodeDialog` is imported from its old package. These should point at the standard AndroidX view-binding and navigation APIs and at the dialog's current location. That makes the listener readable and keeps it consistent with the other click listeners and bindings being moved the same way.

`AttachmentClickListener` takes its binding as `a_2`, which seems to be the shared view-binding interface. The generated bindings elsewhere declare they implement that same type. In the crop branch (type 0), it returns to the previous screen with `l_2.a(fragment).o()`, which seems to look up the fragment's nav controller. The other listeners, such as `SubmitClickListener` and `PinVisibilityClickListener`, and the bindings such as `ToolbarBinding2` and `MediaReceiverItemBinding` are moving to `androidx.viewbinding.ViewBinding`. This class has to follow. If it doesn't, callers that pass bindings typed as `ViewBinding` no longer type-check.

I'll change the constructor parameter to `ViewBinding` and call the `findNavController()` extension on the fragment. The nav call still ends in `.o()`, so the exact pop behaviour stays as it is now. `fragment` is declared as `View.OnCreateContextMenuListener`, so I need to check that the `findNavController` extension resolves on that receiver. It probably needs a Fragment receiver, so a cast to the concrete fragment may be required. The `CountryCodeDialog` import moves to `app.dialogs`, matching `PinVisibilityClickListener`. The `u1.a_2` and `c_2` helpers stay untouched. A test should construct the listener with a real crop binding and fragment and check that a type-0 click sets the "attachment_cropped" result and navigates back. It should also confirm that a mismatched pair still fails with ClassCastException, as the class comment states.